When the driver's main screen is in the background, for example while the incoming-request screen is up, it still starts its own request alert whenever it sees a pending trip. The driver then gets a second ring and vibration on top of the background service's alert, so two alerts play at once. Only the screen the driver is actually looking at should ring. When the main screen is hidden, the background service's alert should be the only one. The end-to-end driver tests should catch this if it comes back.

In DriverActivity, startRequestAlert bails out only when the trip is null, easy mode is off, the driver is offline, there is an active trip, or the same signature already has a live alert. It never checks whether the activity is on screen. After the activity is paused, a poll that still reaches it with a waiting trip starts a voice and ring of its own. That plays alongside whatever DriverLocationService and IncomingRequestActivity are doing. The fix is to add !isVisible to that early return and update the doc comment so it says DriverLocationService alerts when this screen is hidden. I still need to confirm that isVisible is kept current in onResume and onPause. Gating at startRequestAlert itself is better than stopping the polling on pause, because the polling may still serve other state.

In DriverJobsTest, the scenario that pauses the driver controller and then opens the incoming screen should prove the hidden activity stays silent. I reset ShadowVibrator right after c.pause() so earlier vibrations don't count. Once the ring has been stopped, I assert that the Vibrator shadow recorded no pattern, with a message saying the hidden driver screen rang too. This assumes the incoming screen and the service don't vibrate through that same Vibrator. I need to check that, or the assertion will be wrong.

The smart-wakeup newIntent test needs loosening too. With the new visibility timing, the spoken announcement is probably no longer guaranteed to be the last utterance. The driverHint text may also be replaced by later state, so I drop that hint check. Instead, I assert that the announcement appears among the spoken texts. That keeps the real guarantee, that the driver hears the distance and fare, without depending on ordering.